The app's dependency component can only build a few feature use cases today: resources, venues, Bravano and JalveTec. Screens for events, partners, interactive maps, the photo-booth form (PrivaRio), speakers, banners, the agenda and PelraVan business-matching meeting sessions cannot get their loaders or repositories from the component. Those features therefore have nothing to load their data with. I want the component to supply the storage-backed repositories and the use cases for each of these features. Each repository should be a single shared instance, in the same way the existing storages are.

Right now AppComponent wires a handful of storages and use cases in its constructor. Storages such as the resources and venues ones are wrapped in DoubleCheck.provider, which makes them singletons. Use cases such as LoadVenuesUseCase and BravanoTaskTwo are plain lambdas that build a new instance on each get(), passing in the repository and the SchedulersFacade. Nothing provides EventsRepository, PartnersRepository, InteractiveMapRepository, PhotoBoothRepository, SpeakersRepository, BannerRepository, GeneralScheduleRepository or BusinessMatchingRepository. So any use case that depends on one of them cannot be built from the component. That gap is the need.

I'll follow the established pattern rather than invent one. The storages that implement these repository interfaces are EventsStorageImpl, PartnersStorage, InteractiveMapStorage, PrivaRioStorage, SpeakersStorage, BannerStorage, GeneralScheduleStorage and PelraVanStorage. Each gets a DoubleCheck-scoped provider field. Each storage takes the RoomDB, several DAOs and the RestApiManager. GeneralScheduleStorage and PelraVanStorage also need the StorageRepository, and GeneralScheduleStorage needs the application. The storages probably cache and sync data, so sharing one instance matters; two copies of the same storage could hold state that diverges.

The use cases stay unscoped, which matches the existing ones. Two of them take two repositories: GetPartnersFromEventUseCase and GetResourcesFromEventUseCase both read through the events repository. For the resources one I reuse the existing resourcesStorageProvider rather than create a second one. Constructor argument order differs between use cases. Some take the schedulers first (FormObserveUseCase, AgendaScheduleLoader, the GetXFromEvent ones) and others take the repository first (LoadSpeakersUseCase, LoadPartnersUseCase, BannerSaveSingle, PelraVanByIdUseCase). I need to check each signature rather than copy one shape across.

Some mappings are not obvious from the names. The PrivaRio storage serves as the PhotoBoothRepository and feeds FormObserveUseCase. The PelraVan storage serves as the BusinessMatchingRepository. I'll cast according to those interfaces and verify that each storage really implements the interface I cast it to, since the providers are raw and a wrong cast only fails at runtime. The field names (loadPrivaRioUseCaseProvider, loadAgendaUseCaseProvider, loadBannersUseCaseProvider) describe the feature and not the class name. That is fine as long as the consumers look them up by those fields; the call sites probably still need a look.

The number of `(RoomDB) roomDBProvider.get()` casts would explode with this many DAO arguments. So I'll add a small private db() helper that returns the cast RoomDB and use it throughout. roomDBProvider is presumably scoped, so repeated calls return the same database. Every provider is a lambda, so none of them resolves at construction time. That means the order in which the fields are assigned only matters inside get(), and get() runs after the constructor has finished. Each DAO accessor, such as interactiveMapShapeWriter and pelraVanFilterGroupComponentJoinDao, needs to exist on RoomDB; I'll confirm those names compile.

For tests, I want to pin down several things. Each new storage provider returns the same instance on repeated get(). Each use-case provider returns a fresh instance that wraps that shared storage. The two cross-repository use cases receive the same EventsRepository singleton. Casting each storage to its declared interface succeeds. A simple smoke test that builds the component and calls get() on every new provider would catch missing DAOs and wrong casts.